GrupoSanguineo's toString fails when the blood group has no Rh factor, when the factor has no description, or when the lazily loaded factor is read outside a Hibernate session. Displaying or logging a blood group should never throw. It should show just the group description when the factor is unavailable, and keep the "A - POSITIVO" style output otherwise.

Right now toString returns descricao + " - " + fatorRh.getDescricao().toUpperCase() without any checks. The fatorRh mapping is @ManyToOne with FetchType.LAZY and an optional join column, so a null factor is valid data. A null description is also possible, and calling getDescricao on an uninitialized proxy after the session is closed throws LazyInitializationException. Any of these turns a display or log call into an exception. I will handle each case and fall back to plain descricao. I catch only LazyInitializationException around the getter and let other errors propagate. I could have used Hibernate.isInitialized to skip the proxy, but that would also hide the factor whenever the session is still open and the proxy could load. The try/catch loads the factor when it can and degrades only when it can't. Both javadocs need updating to match.

Tests should cover four cases. A null fatorRh gives only descricao. A factor with a null description gives only descricao. A detached uninitialized proxy gives only descricao and does not throw. A normal factor still produces "descricao - UPPERCASED".